The news screen still reads and writes its settings through the old second preferences helper. The rest of the app is moving to the single settings object that activities already expose. Until this screen follows, it depends on an accessor that is being retired and may stop compiling. Move the screen to the shared settings. The outcome must not change: each page type opens the same server path, the "show once" checkbox still records or clears the current news item, and the digest-auth login for the contacts realm still sends the driver's credentials.

Right now frmNews calls getPrefs2() everywhere. It uses it to build the web path for each showType, from 0 through 8 plus the else fallback; showType 7 uses sWebPath directly. It uses it for the news id in the fullnews URL, for adding or removing the news id when cbShowOnce is toggled, and for the user id and password handed to handler.proceed in the HTTP auth callback. Nearby files are moving in the same direction. ServerException now comes from app.network, TaxiApplication is reached through instance, and callers use getAndroidId() on app.prefs. So this screen is one of the last holdouts of the old helper.

I plan to swap each getPrefs2() call for the inherited prefs object, keeping the same getters where they exist: getServerUrl() and getNewsId(). The URL suffixes stay exactly as they are, including the register_phone returnurl query. I could wrap the old helper in a shim, but that would leave two sources of truth for the same settings. Rewriting the call sites is small and keeps this screen in line with the others.

Some names differ on the new object. Adding and removing a news id become registerBreakingNews and unregisterBreakingNews. Password becomes the password property. The identifier used as the digest username comes from getPollInterval(), the same accessor RemoteLogAppender now uses in place of callSign. That name is unclear for a user identifier, so I need to confirm it really returns the value getUserId() used to return. If it does not, digest authentication against the contacts realm will quietly fail.

Edge cases: the auth branch runs only when the realm matches and the host of webPath equals hostParts[0], ignoring case. That logic stays as it is. The checkbox only acts on the current getNewsId(), so toggling it on and then off should leave the stored set unchanged. Tests should check that each showType resolves to the same URL as before, that toggling cbShowOnce adds and removes the current id, and that the credentials passed to proceed match the stored user id and password. Other callers of getPrefs2() across the project probably still need the same treatment.